In the reader, a word that starts with "i" or "h" but is not a picture or link tag gets mangled. The reader swallows the next few characters, including line breaks, so in text like "oh" followed by "hi" on the next line, the lines merge. The same ahead-read can run past the end of a file. Other crashes: a tag pointing at a missing picture resource, an empty file (progress percentage), and files shorter than three bytes (encoding sniffing). Ordinary text should keep its lines exactly, and these edge cases should not crash.

The line builder in ReaderCanvas treats 'i' and 'h' specially. On 'i' it pulls three more characters from the decoder to see whether they form "img/" or "ibg/". On 'h' it pulls six to check for "http://". When the lookahead matches, it goes on to read the file name or address and the alt text or title, up to a space or '\n'. When it does not match, the else branch appends the whole collected tag string to result and adds only tagWidth. That is the width of the first letter, even though several characters were added.

The first problem is consuming characters that are not part of any tag. Take "oh\nhi\n". The 'h' of "oh" triggers the http lookahead, which reads the newline, "hi", the next newline and more. All of it lands in the current line as plain text, so the line break is lost and the lines merge. The width is undercounted too, which throws off wrapping. The fix I want is to record ReaderBuffer.position before the lookahead. On a miss, I restore it, add only the symbol and its own width, and let the normal loop read the following characters again. Because cutLen seems to count characters since the last break point when it is non-negative, I increment it there as well, matching what a plain character would do. That is my reading of it, so I should check how cutLen is used further down.

I could instead try to push back just the newline, or handle '\n' inside the lookahead loop. But the lookahead can also swallow a space, a colour tag start, or another 'i'/'h' that itself begins a tag, as in "hi" where the 'i' could start "img/". Rewinding to the mark and reprocessing handles all of these uniformly. It relies on the decoder reading directly from ReaderBuffer.position with no internal buffering. I should confirm that in the decoder before relying on it, especially for multi-byte UTF-8 characters.

The second problem is the end of data. The name, alt-text and title loops stop only on '\n' or a space. If a file ends with a tag and no trailing newline, the decoder apparently returns '\uffff' at the end, and those loops never terminate. Each of those loops should also stop on '\uffff'. The fixed-length lookahead loops are harmless, since with the rewind their content is discarded anyway.

Some smaller crash paths sit alongside this. The bottom bar computes percent by dividing by ReaderBuffer.size, which is zero for an empty file, so I guard it and report 100. In loadImage, the fallback to getResourceAsStream can pass null to Image.createImage when the resource does not exist. That probably raises something other than IOException, so the inner catch should be widened to Exception. The BOM check reads data[0..2] unconditionally, so it needs a size > 2 guard before indexing. hasUtf8Markers is the next step there and may deserve a look for the same short-input case.

For the test, I would extend the existing markup test with lines like "oh" and "hi" between the picture tags and the colour line. Then I would assert that the rendered lines still contain "hi\n" as its own line, which pins down that a non-tag 'h' no longer eats the following newline. The existing assertions on caption, linkUrl and linkTitle must keep passing, to show that real tags are still recognised after the rewind logic. A further case worth covering is a file ending in a tag without a newline, which should load rather than hang.